The location monitor can get stuck thinking it is still listening. If stopListening is called while the Google API client is disconnected, the listening flag stays set, and restarting from a disconnected state starts with the old flag still in place. Separately, reading the last known location crashes when no location provider is enabled. Stopping should always clear the listening state, and the last-location lookup should return no location instead of failing.

Right now stopListening does everything inside the mGoogleApiClient.isConnected() check: it removes the updates, clears the listening flag and nulls the listener. When the client is disconnected it does nothing, as its comment says, so the monitor still reports itself as listening after the caller asked it to stop. I want the flag cleared no matter what. Removing updates and clearing the listener still need a connected client, so those stay inside the check, and a disconnected stop keeps its listener. The doc comment needs to say this.

The same stale flag shows up in the branch that restarts the client with beginLocationRequests(mLocationMonitorListener) when it is not connected. Nothing is actually listening at that point, so I clear the flag before restarting. That way beginLocationRequests starts from a consistent "not listening" state. I still need to check exactly how it and the connection callbacks use the flag. The alternative is to always call the full stopListening there. But that nulls the listener while connected, and this branch needs the listener to restart.

The last-location fallback passes the result of getBestProvider(new Criteria(), true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider can return null when no provider is enabled, and getLastKnownLocation probably throws on a null provider. I keep the provider in a local and only query when it is non-null, so the method returns null like it already does when permission is missing.

Tests should check three things. After stopListening on a disconnected client, the flag is false and the listener is unchanged. The restart path leaves the flag cleared before it begins requests. The last-location lookup with no enabled providers returns null without throwing.